Timestamps from the server that carry a numeric offset with a colon, such as "2015-03-01T10:20:30+09:00", are not reliably parsed by the date helpers. Parsing fails, the error is swallowed, and the app ends up with a wrong or missing time. These offset-style timestamps should parse to the correct instant on every supported device.

Both parsing paths in DateUtils send strings containing "Z" to Iso8601DateFormat. Everything else goes to a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ". Whether that pattern accepts a colon in the offset depends on the platform's SimpleDateFormat. The plain "Z" form is the RFC 822 style, "+0900", which is handled everywhere. When parsing fails, the catch block takes over, so the caller quietly gets a bad value. I could switch to the "XXX" pattern, but it probably is not available on every runtime this code targets. The more portable fix is to strip the colon from a trailing offset and then parse with a single "Z". The regex only matches a signed two-digit hour, a colon and two digits at the very end of the string. Offsets already written without a colon are left untouched, and so is the "Z" branch.

The second method still sets the formatter's zone from Time.getCurrentTimezone(). The explicit offset in the string decides the instant anyway. Fractional seconds are not handled by this pattern, so that case still needs a look. Tests should check "+09:00", "-05:30" and "+0900", each against the expected epoch millis, and confirm that a "Z" timestamp behaves exactly as it did before.